In the morning/night listen player, pressing the next button on the last queued item ("早安 | 把每一天当作礼物") should move on to the next item and show its words ("不必追赶别人的脚步，走好自己的路。"). This case needs test coverage so the last-item behaviour stays fixed.

The existing test in MediaJobsTest already walks through several player screens with the same helpers. It jumps via StartTypeClassUtil.Companion.jumpScheme, builds the activity with StartExample.build, touches a view, and waits for or reads the text on screen. The morning/night player opens from the "youshuapp://morning_night_listen" scheme into MorningNightActivity. The case I care about is the iv_next button pressed while the current page is the last one queued. That is the boundary where a next action could do nothing, or could stay stuck on the current words, instead of loading the following item.

I add the check at the end of the same try block, before b.stop(). That way it reuses the running server and the home and app objects instead of needing a new fixture. I find the page by its title with pageOf. I press iv_next, call play(app) so the player advances, and then assert that screenOf(item) contains the next item's words. Asserting on the displayed text, not on internal player state, pins down what the user actually sees after pressing next on the last queued item.